Publishing a listing from the title bar's right button sometimes goes through even when the server says the same listing is already registered. The user does see the "该房源已有人登记" warning, but the listing has already been sent, and often the screen has already closed. Publishing should wait for the duplicate check's answer. It should go ahead only when the server reports the listing as unregistered. Otherwise the user stays on the form with the warning. The separate check button should keep working exactly as it does today.

Today onRightButtonClick calls checkRepeat() and then falls through to the login and network checks. After that it tests CHECK != 0 and, if isFangwen is set, clears it and calls publish(). The trouble is that checkRepeat only starts a network request. CHECK = result.getK() is assigned inside the response callback. So when onRightButtonClick reads CHECK, it still holds whatever an earlier check left there, probably its starting value on a first try. The publish decision therefore ignores the answer to the request that was just sent. A listing someone else already registered gets sent to Home/SaveForSaleHouseDemand anyway.

The publish step has to move into the callback. I'll give checkRepeat a boolean that says whether the caller wants to publish. The right button passes true and mBtnCheck passes false. Inside the callback, K == 0 together with the flag runs the isFangwen guard and publish(). K == 0 without the flag still shows the "该房源还没有人登记!" success dialog. Any other K falls through to the existing warning branches, so the right button shows the same duplicate dialog the check button does. The trailing CHECK/isFangwen block in onRightButtonClick goes away, and the isFangwen comment moves with the guard. I'd rather not poll or cache CHECK before publishing, because any read outside the callback has the same stale-value problem. checkRepeat already returns early when checkLoginAndNetwork fails, so without a login nothing is requested or published, and the draft-saving dialog path stays as it is. The Javadoc should say that the answer now publishes.

A test should fill a sale form and have the fake server answer that the listing is already registered. It then presses the right button and waits for the dialog containing "该房源已有人登记". It should assert that the activity is not finishing and that no Home/SaveForSaleHouseDemand request was received. The existing successful-publish test still has to pass, and its form setup can be shared with the new test.